The test suites lean on the social-area helper class for plenty of generic work: signing in a fresh user, making unique names, waiting for text to appear under a view, clicking a view by its text, reading the last toast, and clicking a button inside a popup. Push, sharing and posting tests all reach into that social helper just to do ordinary app-driving. These general helpers should live with the app test host that already starts the app and drives the main looper. Social should keep only what is truly social-specific. Test behaviour and assertions must stay exactly as they are.

Right now the tests use two helper classes. AppHost starts the app with startToMain, waits for the top fragment with awaitTop and advances time with runFor. Social holds signIn, unique, awaitText, clickText, lastToast and clickInPopup, plus the view-specific find and scrollToEnd. The trouble is that most of Social's methods have nothing to do with social features. PushTest needs awaitText and signIn. ShareChatTest needs clickText and lastToast. PostFeedTest needs signIn, unique and awaitText. Each of these has to import a social helper just to click a label or read a toast, and anyone writing a new test has to guess which class holds a given primitive.

The fix is to move the generic helpers onto AppHost and point every caller at AppHost. That covers signIn, unique, awaitText, clickText, lastToast and the popup click. find and scrollToEnd stay on Social for now. They work on a view hierarchy the way the social screens use it, and callers such as the tribe-join button lookup and scrolling the community list to its footer still use them. I'll keep the move tight rather than merge the two classes. Merging would drag view-specific utilities into the host, and it is a bigger change than the problem needs.

I'll rename clickInPopup to tapInPopup while moving it. It doesn't take a root view the way clickText does. It finds the button in whatever popup is currently showing. A different verb keeps the two from looking like siblings that take the same arguments. The call sites stay simple: the exit-tribe confirmation with R.id.btnOk and the complain action with R.id.viewActComplain.

I could leave forwarding stubs on Social so callers keep compiling. I'd rather not. Stubs would keep two names for the same thing, and tests would drift back to the old one. It is cleaner to change every caller now. That means CommunityTribesTest, FeedDetailTest (including the openFeedFromHome helper that other tests reuse), PushTest, ShareChatTest, PostFeedTest and probably a few more suites. The compiler will flag any caller I miss once the Social methods are gone. I still need to check whether any moved helper relies on private state or imports inside Social, such as how toasts are captured or how sign-in talks to StubServer, and bring that along.

Edge cases are few, because the method bodies should move unchanged. signIn must still return the uid, since assertions compare it with the stub server's tribe_member relation and the comment's user field. unique must keep producing distinct names; the create-tribe test depends on that to get past the taken-name check with a fresh "Tribe " name. lastToast must still return the most recent toast text. The tests compare it exactly against strings like cy_tribe_create_name_empty and the literal "分享失败". Timing matters too. If awaitText or clickText spin the looper internally, that must keep working with runFor on the same class.

No new test is needed. The existing suites are what pin this down, and they should pass with identical assertions. That includes joining and leaving a tribe, refusing empty and taken tribe names, the empty-comment toast, the report flow through the popup, push routing to the feed and tribe, and share-to-fan landing in the conversation. If any of them changes outcome, the move altered behaviour and has to be fixed, not the assertion.